In the send-gift fans screen the search area, the divider under it and each fan row do not get the identifiers they are meant to have. Instead those numbers are applied as a horizontal scale, so views can be stretched far off screen. Views placed relative to one another, such as the divider that should sit under the search container, may not find their anchor. Each view should carry its intended identifier and keep normal scaling. The same mix-up exists on other fan, follow and friend screens.

Right now the fragment calls setScaleX(321) on the container layout, setScaleX(23) on the SearchBarView, setScaleX(11) on the DividerView and setScaleX(963) on every UserListItem. Those numbers are clearly identifiers, not scale factors. They match the ids used for the same widgets in FansListActivity, and in SendGiftAttentionFragment except for the list row, which uses 987 there. The divider is added with addChildWithMargins(divider, -1, 3, containerLayout.getLeft2()). That rule probably looks the container up by its id, and the id was never set, so the placement can fail. Meanwhile the views are scaled 321x, 23x and so on. The fix is to call setViewId with the same values. I will not invent new ids, because other code, such as tag lookups and click handling, may already rely on 321, 23, 11 and 963.

The same wrong call appears in the sibling screens, and it should be fixed there too. Some also call setPressed where setVisible was meant, for example the hidden field in MyConstellationsActivity and the bottom row in CallFriendActivity, so those change alongside. Every list row getting 963 is intentional and matches the list in FansListActivity. Repeated ids inside a recycler are probably fine, but I should check that nothing looks a row up by that id. A test should build the fragment and check three things: each view reports its id, scaleX stays at 1, and the divider sits directly below the search container.